The check-in screen is wired to the wrong pieces. Status-bar setup in onCreate goes through a JSON-parsing utility, and the time formatter is imported from the ads package. The red-packet path opens the spin-wheel result screen instead of the check-in reward animation. The "tadc" value sent with the check-in request uses the wrong AdHelper figure. The ad slot is typed as the ad SDK's container view rather than the rounded frame the layout uses. The newcomer reward screen has the same status-bar problem. Each dependency should match what it actually does, so the check-in flow behaves and reads correctly.

Today CheckInActivity.onCreate calls JsonParser.setupActivity(this, 0) before super.onCreate, and NewcomerRewardActivity calls JsonParser.initParser(this, 0) at the same point. Both calls tint the status bar, yet the names suggest JSON parsing, and the two screens reach that behaviour through different classes. I am routing both through StatusBarHelper.setStatusBarColor(this, 0) in app.util2, next to ScreenUtils2. Keeping the call before super.onCreate matters because the status-bar state should be set before the window is built, so I keep it in the same place and update the Javadoc that names it. I am also taking TimeFormatter from app.util2 rather than app.ads, which is a plain import change.

The bigger behavioural problem is showRewardResult. It builds an Intent to SpinResultActivity, adds 65536 (FLAG_ACTIVITY_NO_ANIMATION), and passes the prize label as "data". The spin-result screen belongs to another feature. The check-in reward should open RewardAnimActivity from app.checkin.reward. I switch only the target class. I keep the flag, the "data" extra, the placeholder call, and the 2-second delayed red-packet video exactly as they are. I fix the Javadoc to name the new target. I still need to check that RewardAnimActivity reads "data" the same way, and that it is declared in the manifest. Otherwise the launch crashes or shows an empty label.

For the check-in request, when an adcode is present, "tadc" is filled from AdHelper.getScaled(4). It should carry the book-level value for ad type 4, so I call AdHelper.getBookLevel(4) and pass the same argument. The adcode and adtype params, and the empty-string guard through TextUtils.isEmpty, stay unchanged. When str is empty, no ad params are sent at all, so that path is untouched. I need to confirm that getBookLevel returns a type the request param accepts. I also need to confirm that the server expects that value under "tadc".

The ad_container field is declared and cast as AdContainerView, but the layout holds a rounded frame. I change the field and the findViewById cast to RoundFrameLayout. If the XML node and the cast disagree, the result is a ClassCastException at bind time. So I need to check that activity_qfq_check_in_3 uses that class. I also need to check that every use of adContainer in this class only needs FrameLayout or ViewGroup behaviour, such as adding views or setting visibility. Any AdContainerView-specific method calls would stop compiling and need rework.

For tests, I want the red-packet path to start an Intent whose component is RewardAnimActivity, with the no-animation flag set and the prize string under "data". The check-in request with a non-empty adcode should carry tadc equal to AdHelper.getBookLevel(4), and should carry no ad params when the adcode is empty. Inflating the check-in layout should bind adContainer without a cast failure. Both activities should apply the status-bar color before super.onCreate runs.